The listener interface that receives client update download progress is named ScreenListener, which suggests a general screen callback. Its only job is reporting an update download's progress, end or cancel. It should get a name that says so, so that readers of HomeScreen and UpdateDownloader understand what it is for.

Right now HomeScreen implements View.OnClickListener and ScreenListener. Its own doc comment calls ScreenListener "a screen told how a client update download goes", and UpdateDownloader holds one in a field named screen and takes it in its constructor. The methods, onDownloadProgress and onDownloadEnd, are all about the update download. So the problem is only the name. Beside BaseScreen and the other screen classes, "ScreenListener" reads like a lifecycle or navigation hook, and that misleads anyone reading the code. Renaming it to UpdateListener matches what it does, and it stays in the logic package.

This is a pure rename. The method signatures stay the same and behaviour does not change. The cheapest safe path is to rename the interface file and fix every reference: the import and implements clause in HomeScreen, and the field and constructor parameter type in UpdateDownloader. I am leaving the field name screen alone to keep the change small, though it could be renamed later. I still need to check for any other implementers or references across the project, including any reflective or string-based ones. The test that matters is that the project compiles and that HomeScreen still receives progress and end callbacks from UpdateDownloader.